When a closed bank account is opened, whether the "uncancel close" button is hidden depends on the AM002 parameter ("close accounts by process") of the login organization. It should follow the account's own company. Otherwise a user in a different org sees or loses the button wrongly. The test should cover this.

In the bank account edit plugin, the closed-account branch hides barcloseacct and bar_save and disables attachmentpanelap. It then reads AM002 with RequestContext.get().getOrgId(), so the login org decides whether baruncloseacct is hidden. An account belongs to a company, and the close process is configured per company, so the lookup should use the "company" field's id from the model. Once that is done, the RequestContext import is no longer needed. Probably the company is always filled on a saved account. That needs a check, because a null company would now throw.

The current test opens account 503 under the default org and then again under org 102. That only proves the login org matters. I'm rewriting it to match the new behavior. Under org 102, opening 503 should show bar_save hidden and unclose visible. Under org 101, opening 508, an account whose company closes by process, should show unclose hidden. This pins down that the account's company decides, not the org the user is logged in with.